The login providers and several other screens import `LocalizedStrings.current` and `ToastUtils` under the suffixed aliases `LocalizedStrings2` and `ToastUtils2`. Other code in the project already uses the plain names, so the same objects are spelled two different ways. This makes the code harder to read and search, and it suggests a second strings or toast utility that does not exist. The QQ login provider and the sibling files should use the plain names `LocalizedStrings` and `ToastUtils` throughout. Behaviour must not change: the same messages, toasts and failure callbacks as now.

In the QQ login provider, the localized strings accessor is imported as `LocalizedStrings.Companion.current as LocalizedStrings2` and the toast helper as `ToastUtils as ToastUtils2`. Every use in the file goes through those aliases. That covers the login-failed message when the returned `msg` extra is null or empty, the login-cancelled message, the failure when the result string `s` is null, and the association-failed message. Nothing in the file explains the "2" suffix. The WeChat helper already calls `LocalizedStrings.getLoginFailedMessage()` without a suffix, so the project currently spells the same thing two ways.

The fix is to import both under their plain names and update each call site. I prefer this to adding a project-wide alias or wrapper, because the plain names already work elsewhere. The string alias still points at `Companion.current`, so `LocalizedStrings.getLoginFailedMessage()` resolves to the same object as before. For the toast, the `as` alias can go entirely, since the class name is now used directly.

Nothing else in the logic moves. The checks of the form `!(fail?.invoke(...) ?: false)` stay as they are, so a null `fail` or one that returns false still shows the toast, and a handler that returns true still suppresses it. The early return after the null-result failure also stays, so the counter request and callback do not run without a login result. One thing to check is that no other symbol in this file is already named `LocalizedStrings` or `ToastUtils`. Otherwise the alias removal would cause a name clash or silently resolve to the wrong declaration.

The same rename has to go through the DouYin login provider, `VipPurchaseRecordActivity` and `WxLoginUtil`. In `WxLoginUtil` only the toast alias needs changing, because its strings already use the plain name. Other files probably carry the same aliases, and a project-wide search for `LocalizedStrings2` and `ToastUtils2` should show when none are left. The renamed code compiles to the same calls, so no new behavioural test is needed. Still, a test of the QQ failure path that a fail handler returning true suppresses the toast, and that null or false shows the login-failed or cancelled message, would confirm nothing shifted.